The MariaDB tests tagsAndSearch and trashListInfo each open with the same four-step setup. Both import a.txt and b.txt, force both entries to the same change time, and show the board so that numbering follows title order. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared setup, used by both tests, with each test's own steps and assertions left unchanged.

Right now tagsAndSearch and trashListInfo each run "import" on a.txt and b.txt, call sameChange(), which sets every row of items to one changed value (current seconds), and then run "b". Only after that do the asserts rely on entry 1 being Anna and entry 2 being Bert. sameChange() only does the UPDATE, so the imports and the board call are repeated by hand in each test. If one test got changed, for example by dropping the "b" call, its numbering could silently differ from the other test's.

I'd fold the whole sequence into one private helper called twoEntries() that does the two imports, the timestamp UPDATE, and the "b" call. sameChange() goes away because nothing else should need it. I'll check the rest of the file for other callers before removing it. Keeping the UPDATE after both imports matters, since it has to cover both rows. The "b" call also stays inside the helper because the later commands refer to entries by board number. The Javadoc should say the helper both imports and shows the board. Behaviour doesn't change, so the existing assertions are enough: Anna at 1 under "b work", Bert at 1 after deleting 1, and Anna in the trash.